In the trade detail screen, the code that reads a participant's profile from the server response uses a confusingly named local, `user1`, for the innermost "user" object. It sits beside `user` and `secUser`, so it is hard to tell which level of the nested JSON each read comes from. Please give that local a clear, descriptive name in both places this parsing appears. Behaviour must stay exactly the same.

The response nests "user" objects: `user` holds a "user" object that I keep as `secUser`, and that in turn holds another "user" object. That innermost one supplies username, first_name, last_name, email and id. The code calls it `user1`, which suggests a sibling or a copy of `user` rather than a deeper level. The image check that follows reads from `secUser` and not from this inner object, so a reader can easily mix up which object each field comes from.

I'll rename `user1` to `innerUserObj`, which says both that it is nested and that it is a JSON object. The same parsing block is duplicated in two places in `TradeDetailActivity`, and both must be renamed together so they stay consistent. Pulling the duplicated parsing into a shared helper is tempting, but it is a larger change and goes beyond a pure rename. It can wait. The variable is local to each block, so nothing outside needs updating. I should still check that no other local in those scopes is already called `innerUserObj`, since that would clash or shadow.

Only the name changes. The same keys are read with the same getters in the same order, so missing keys still throw exactly as before, and the `isNull("user")` guard and the imgUrl handling stay as they are. There is no behaviour to test. A build plus the existing parsing of a sample trade response with a non-self user should give identical username, name, email and id values.